The monthly "to continue" plan screen no longer matches the rest of the schedule module and will not build. It still talks to its child fragment manager and transactions through short, unclear method names, calls presenter, helper, session and binding methods under old names, and overrides task review and feedback callbacks with a different signature from what the listener now expects. It should use the same standard fragment API and current method names as the weekly list, so that breadcrumb navigation, reset to the top level, and opening task review and feedback all keep working as before.

Right now this fragment drives its breadcrumb stack through calls like a1(entry.id, 0), Z0(), w(""), t(R.id.frag_container, …) and k(), and reads an entry's title with b(). What these names mean is unclear from the code itself. From how they are used, they stand for popping to an entry, popping immediately, setting the breadcrumb title, replacing the container and committing. WeeklyPlanToEndFrg is moving to childFragmentManager.popBackStack, popBackStackImmediate, setBreadCrumbTitle, replace, addToBackStack and commit. This screen should read and build the same way.

The cause is broader than naming. The surrounding code has moved on. TaskFragmentHelper now exposes showReview and showFeedback, which the weekly fragment already calls, so showTaskReview and showTaskFeedback probably no longer exist. The weekly fragment's onTaskReview and onTaskFeedback take a ScheduleTask?, which suggests the listener interface declares a nullable task. A non-null override would then fail to override. The presenter's loadTasks call becomes onPlanSelected. The user id comes from getUserId rather than getUCenterUserId, and the binding's setter is setClickListener. These need to be fixed in both places where a breadcrumb level is built: the first level and openNode for deeper levels. The two blocks are near copies, so they have to stay in step.

I could pull the shared listener into a helper, or make this class extend MonthlyPlanToStartFrg, which is becoming open with an overridable planType. That is a bigger restructuring, though, and it would change behaviour here. For now I am keeping the method-for-method replacement, so the control flow stays exactly as it is. That includes the try/catch around the pop in the reset path, with its deferred runnable for the IllegalStateException case. It also includes the backstack listener that adds a crumb when itemCount is below backStackEntryCount.

Some edge cases need care. breadCrumbTitle is nullable, so calling toString on it yields "null" for an entry with no title. The root level sets "" and deeper levels set the task_name, which may itself be null. That matches whatever b() returned before, so I am not changing it. The scheduleLiveData observer passes its value on through a safe cast, list as? List<Node>. That cast cannot check the element type, so a list of the wrong element type would pass through and fail later. I will probably revisit this once I look at the LiveData's declared type. In the review and feedback callbacks, a null task is now handed to the helper as is. I still need to check that showReview and showFeedback accept null.

popBackStackImmediate in onBeforeCrumbPop stays synchronous, as the crumb view expects. popBackStack(entry.id, 0) keeps the target entry, because flag 0 is non-inclusive. So removing crumbs at an index leaves that level showing, and resetting pops back to entry 0 and keeps the root list.

A test should pin down a few behaviours. Opening a node pushes one back stack entry whose breadcrumb title becomes the new crumb's text. Removing crumbs down to an index leaves exactly index+1 entries. Reset with more than one entry returns to a single entry and clears the crumbs. A reset that hits saved state runs later, once the fragment resumes. The review and feedback callbacks, including one with a null task, should reach the helper with childFragmentManager's transaction. And loadLevel should set currentLevel and call onPlanSelected with the current projectId.